Screens that the test helper opens the way the dashboard would are never torn down. They stay alive after a test ends and keep reacting to XMPP events in whatever test runs next. Those stray screens can then write ERDs or update state that the later test never asked for, so results depend on test order. Each test should start with no screen from an earlier test still listening, and that should hold without each test having to clean up by hand.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, runs `idle()`, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. `close()` only swaps XmppManager's `postReqTracker` for a fresh instance. The screen's subscriptions to appliance events probably live until destroy, so they survive into the next test. New suites like the hood main test open a screen in `@Before` and call `kitchen.close()` in `@After`, so each test leaves one more screen behind.

My fix is for `open` to keep the `ActivityController` in a static list and return `controller.get()`. Then `close()` walks the list, calls `pause().stop().destroy()` on each controller, and clears the list. It runs before the tracker reset, so any writes the screens make while shutting down are still forgotten. The list has to be static because `open` is static and does not know which KitchenWire instance is in use. Asking each test to finish its own activity would go against the goal of making `close()` the one cleanup point. Pickers that tests build directly, such as the one in `pick`, do not go through `open`, so they are not tracked here. They finish themselves, but they may still need a look.

One edge case is an activity that already finished during the test. Running `pause().stop().destroy()` on it may be a problem, and I should check Robolectric's lifecycle handling for that. A test should open a screen, close the wire, then push an XMPP event and assert that nothing is written or updated.